The screen-share handler sets the refused-status text by a raw numeric resource id. The same pattern appears across the other screens. Those literal ids are fragile: any resource regeneration can silently point them at the wrong string. The status message should reference its string resource by name, so it stays correct when resources change.

In PhoneScreenShareHandler, when sharing is refused, the handler makes rlCurrent clickable again. It then sets TvStatus by calling getString with the literal 2131820938. Nothing ties that number to a named resource. If the generated R class reassigns ids, the call can show some unrelated text or throw Resources.NotFoundException, and the compiler won't notice. The fix is to use R.string.screen_share_refused and import com.soldevan.mobileplatform.R, which the file doesn't import yet. I'll keep the literal-to-name replacement and the R import as the only edits and leave the surrounding Intrinsics checks and logic alone.

I need to confirm that screen_share_refused exists in the strings resources and resolves to the text users expect. The same cleanup applies to other files, such as SettingActivity, PreviewAdapter and PollActivity. A useful test drives the refused path and asserts that TvStatus shows the screen_share_refused text and that rlCurrent is clickable.